Padding helpers such as padAll, padSymmetric, padSymmetricDefault, padEdges and padEdgesDefault are reached through UiHelpers2, which does not say what it holds and sits apart from related UI pieces. Callers across the UI screens should reach them through ButtonUnit instead, with no change to any padding value or visible layout.

Right now ProfileItemCard pads the item overlay with UiHelpers2.padAll (8 on all sides, after aligning to boxCorner). It pads the slot chip with UiHelpers2.padSymmetric (10 by 4, applied after clip and background). The same padSymmetric call shows up in SolitaireUiKt, SummaryRowContent and GolfUiKt, along with padEdges, padEdgesDefault and padSymmetricDefault. Nothing is broken. The need is organisational: the padding helpers are moving to ButtonUnit, so every caller has to point there.

I'm changing only the class qualifier and keeping each argument and its order. That includes the trailing mask ints on the default variants, such as 13, 5 and 2, which have to match the new signatures exactly. Modifier chain order stays the same, so clip, background and padding still stack as before. Other files probably use these helpers too and need the same edit. I also need to check whether UiHelpers2 keeps any other members. Tests or screenshots should show that chip insets and overlay placement do not change.